The helper that crops a bitmap to a circle is called `toRoundBitmap_16`. The `_16` suffix means nothing to readers and makes call sites look like they depend on some size or format. Give the helper a plain, descriptive name. Every caller should keep producing exactly the same round avatars as now.

`ImageHelper.toRoundBitmap_16` returns the largest circle centred in the bitmap, drawn on a transparent square whose edge is the bitmap's shorter side. It returns null for null. The `_16` suffix is unclear and says nothing about that behaviour. The callers add to the confusion: several scale the image to a fixed size first, 160x160 in the list adapter, 198x198 in MainLeftActivity and size×size in CoupleActivity. Read next to those numbers, `_16` looks like a size. I am renaming the method to `toRoundBitmap` and leaving its body alone. I considered keeping the old name as a deprecated alias, but that would keep the misleading name alive. The callers are all in this project, so I will update them all in one go.

In this class, all six avatar views, the man and woman sets, switch to the new name. The other callers to update are the list adapter, MainLeftActivity, CoupleActivity and the test in GameTest. I still need to search for any other references. The existing assertion that rounding an all-red square still gives 100.0 similarity should keep passing under the new name, which shows the behaviour has not changed.